The status notification, which shows the connection state and the chosen entities, never appears. The state machine neither creates it when building addons by id nor enables it at startup, even when the user has configured it. It should appear and stay updated like the other addons.

The state machine builds addons by numeric id in a switch: 3 is AutoReconnectionModule, 7 is MJPEGStreamer, and so on. At startup it asks each addon's canCreate(mContext) and calls enableServiceAddon(true, id). NotificationAddon exists but has no case in the switch and no startup check, so id 4 never becomes an addon. I'll add case 4 constructing NotificationAddon(this), and a canCreate check that enables id 4 at startup, following the AutoReconnectionModule pattern instead of some separate special path. I'm assuming 4 is the intended id, since it fills the gap between 3 and 7. Whatever decides canCreate for it probably depends on the notification entities setting, and that needs a look.

Once the notification is live, the small layout's textView never gets its text, only a colour, so I'll also set it to the title in NotificationAddon. A Robolectric test should check that a notification with id 16661 is posted after connecting and marked ongoing. Configured entities should fill slots while unused slots stay gone. The small view should read "Connected" and then "Disconnected" after the server drops. Tapping a slot should toggle the entity and update the slot's value.